The notification status flow is typed against opaque types from a package named uj0 (f_2, g_2, l1_2). Nobody can tell what it is built on without digging, and it doesn't line up with the kotlinx coroutines Flow API the rest of the code expects. It should declare its source, its own type and its collectors with the standard kotlinx.coroutines.flow types. Its behaviour should not change.

Today NotificationStatusFlow takes an l1_2<Set<Permission>> source and implements f_2<NotificationPermissionStatus>. Its inner NotificationStatusCollector wraps a g_2 and is itself a g_2 over permission sets. From how they are used, these are probably StateFlow, Flow and FlowCollector. The source is read through b(...), which looks like collect, and each permission set turns into one status. I'll switch the imports and type positions to kotlinx.coroutines.flow's StateFlow, Flow and FlowCollector. The sibling fine-location flow and the customer profile collector get the same treatment, so the codebase stays consistent.

I'm keeping the override named b and leaving the mapping logic untouched. That logic gives Unknown when there is no Notification entry and treats anything not Granted as not granted. Renaming the method is a separate step, and whether b still lines up with the real interface method is something I still need to check so the override compiles. Callers that build the flow from an l1_2 value also need a look. A test should feed a few permission sets through a StateFlow and check that the status sequence comes out in the same order, including Unknown for a missing entry.